StatusBarViewModel, like its neighbours that deal with reactive streams, is written against types whose names are unreadable: Hye, Pwe, fmx and jjv, with methods like native__2, bth, nNb and catch__2. It is hard to tell that the class keeps a subject of the enabled flag, re-emits it on every radio stream event, and hands out a deduplicated stream. The class should be expressed in the familiar RxJava and Kotlin runtime types under their standard names. It should behave exactly as it does now, so the code can be read, reviewed and maintained without guessing.

Right now StatusBarViewModel holds enabledSubject as a Hye<Boolean>, created with Hye.native__2(). In the constructor it subscribes to Radio2DinState.detector.getRadioStream() through bth. On each emission it calls emitEnabled, which pushes isEnabled() into the subject and returns fmx.gGv. The emitted value itself is ignored. getEnabledStream seeds the subject if nNb() is false, then returns catch__2() of it. invokeAction takes a jjv and calls invoke on it.

Read in context, these are plainly a BehaviorSubject (created empty, asked hasValue, then made distinctUntilChanged), an Observable, kotlin.Unit and Function1. The sibling classes confirm the same mapping. ThemeController uses Disposable where it had dfe and Function1 where it had jjv. ScreenVisibilityController uses Observable.combineLatest where it had import__2. MapDownloadManager uses Unit where it had fmx. I am renaming to those library types rather than inventing local wrapper names. Wrappers would leave the class as opaque as before. The real types also let readers rely on documented RxJava semantics, such as a BehaviorSubject replaying its latest value to new subscribers.

The behaviour has to stay put. The lazy seeding in getEnabledStream stays: if no value has been pushed yet, isEnabled() is sent first, so the first subscriber always gets a value. The radio-driven re-push stays too, and distinctUntilChanged keeps repeated identical values away from consumers. The constructor still subscribes without keeping the returned disposable. I am not changing that here, but it probably deserves a look later. Callers of getEnabledStream now see Observable<Boolean> in the signature, so any code typed against Pwe has to move in step. The same goes for anything that names fmx, jjv or Hye, which probably reaches further than the files I am touching.

A test should pin down three things. First, a fresh view model's getEnabledStream emits the current isEnabled() value immediately. Second, a radio stream emission with an unchanged preference does not produce a duplicate emission. Third, after the preference flips, the next radio emission delivers the new value. emitEnabled should return Unit.INSTANCE.